Code that updates the current signed-in user writes to UserController.userInfo directly. The repository's UI event callback is wired through a setter method. Both should go through one consistent entry point: an explicit call for the current user and plain property assignment for the callback. Callers need to agree so that current-user changes are handled uniformly.

Today AppBaseViewModel's init passes an anonymous UIEventCallback to model?.setUiEventCallback(...), and that callback forwards showToast to the view model. synchronizedUserInfoFromLocal assigns UserController.userInfo from model?.getUserInfo() on Dispatchers.IO. LoginViewModel also assigns userInfo directly, either to the saved entity or to null on failure. I want every write of the current user to go through UserController.setUserInfo. Then any follow-up work on a user change happens in one place instead of relying on bare field writes from several call sites. The repository callback becomes a property, so I assign model?.uiEventCallback directly. The null-safe call keeps a null model a no-op, the same as before.

AppRepository and UserController change outside this file, and I need to check that the setter's signature accepts null. Both a failed login and a missing local user pass null. LoginViewModel's three writes move to setUserInfo as well. I should search for other direct writes to userInfo. A test should pin down three things: the local sync stores the repository's user, a failed login leaves the current user null, and repository toasts still reach the view model.